The scan feature's Retrofit interface, ScanApi, marks its endpoints with annotations whose names are unclear, such as retrofit2.v.m_2, retrofit2.v.a and retrofit2.v.q_2. These do not match the annotation names the Retrofit library publishes, so the interface is hard to read and probably does not build against the standard library. It should use Retrofit's public annotation names while keeping the same seven endpoints, paths, form keys and return types. That way the scan configuration, add-to-cart, MRP update, cart recalculation, order placement, FuturePay balance and wallet payment calls keep working exactly as they do today.

Right now ScanApi declares seven endpoints. Their HTTP method, body, path, form and field markers all come from the retrofit2.v package under short names that tell me nothing. I can work out each role from how it is used. f_2 sits on the two read calls, fetchScanConfig and getCartData, so it is GET. m_2 sits on every call that sends data, so it is POST. The Javadoc says {customer_id} is filled from the argument annotated with the same name, so q_2 is Path. The comment about the "Mobile" key tells me c is a single form Field. e_2 appears only beside c and d_2, so it is FormUrlEncoded, and d_2, on a Map, is FieldMap. That leaves a as the request Body.

The same kind of import is being moved from retrofit2.v to retrofit2.http in the other API interfaces, so the cleanest fix is to do the same here. I will swap each short name for the real annotation and leave everything else alone: URLs, parameter names, the customer_id path keys and the CallX<..., HttpError> return types. I considered keeping the odd names behind some local alias, but Java has no import aliasing. Carrying names that match no published Retrofit type would also leave the build depending on a package the library does not provide.

A few pairings need care, because Retrofit checks them when it builds the service. Every Field or FieldMap parameter has to sit on a method marked FormUrlEncoded. That holds for getFuturePayBalance and placeOrderWallet, and nowhere else, so I must keep the pairing exact. Body must not be mixed with form encoding, and the Path name "customer_id" must match the template segment exactly in updateMrp and getCartData. If I mapped a single letter wrongly, the code could still compile, yet Retrofit would reject the method when it builds the service, or the request would go out with the wrong HTTP method or encoding. So the role-by-role reading above is the part I have to get right.

Elsewhere in the codebase, other places use short names for library types, such as the retrofit2 response class and the androidx lifecycle types. Those need their own pass, and I should search for any leftover retrofit2.v imports. For testing, a MockWebServer-backed check per endpoint would pin the behaviour down. It should confirm that fetchScanConfig and getCartData issue GET, that the others issue POST, and that the customer id lands in the path. It should also check that addToCart, updateMrp and placeOrder send JSON bodies, and that the two FuturePay calls send form-encoded fields, including the "Mobile" key.